The codebase has several overlapping CommonUtils classes, spread across different packages and using inconsistent or unclear method names. TMEBaseImageView should use the single consolidated utility instead, so that resource-name resolution behaves the same everywhere and the code is easier to follow.

Today TMEBaseImageView imports CommonUtils from the common package. In loadResources it turns the default and active resource names into real resource names with getRealResName, then passes both to applyResources along with activeState. The project is merging the various CommonUtils copies into one class in util3. That class appears to expose buildFileUrl for building an image URI from a resource string. DanmuSeekBar, for example, now uses it in place of toImageUri before handing the result to ImageLoaderUtil. So I switch the import and call buildFileUrl for both def and act. I keep this to a rename rather than adding a wrapper in the old class, because a wrapper would keep the duplication alive.

Every other caller has to move at the same time. That includes TMESwitchView, which extends this view, and ImageLoaderUtil, which this file already uses. I still need to check that buildFileUrl really returns the same form getRealResName did, and that it handles null or empty names the same way, since applyResources relies on that. A test should load a known def/act pair and confirm that the right images show for both values of activeState.